In the settings screen's setup, a comment explaining that the description texts start at 10% of the screen width and span 80% of it sits far from the code it describes, next to unrelated SSL hostname setup. That misleads readers. It should sit beside the layout calls it explains.

Right now the comment about the description text frames comes just after the shared preferences helper is created, directly above the line that sets the SSL socket factory's hostname verifier. Anyone reading it there would assume it explains the SSL line. The code it actually describes comes much later: the Utils.setWidgetFrame calls for parent_discription and children_discription, which use screenWidth*0.1 for x and screenWidth*0.8 for width.

I'll move the comment's two lines to sit directly above those two calls, after the rg_tab frame call, and leave the wording as it is. Its example numbers still hold: 10% and 80% of 1080 px are 108 and 864. I'm not touching the SSL call, the title bar setup or any of the frame values, so behaviour stays the same. Since this only moves a comment, there is nothing for a test to pin down. A quick check that the file still compiles is enough.